Avatar loading across the ranking screens and list adapters depends on a helper pair, ImageLoader2 and ImageRequest, that different files import from different packages. The listener that fills the ranking header avatars is one of them. The codebase has no single, reliable way to load images. Avatars should come from one established image-loading library everywhere. Each one should still be cropped to a circle and shown in the same view as before. The goal is consistent behaviour and one dependency to maintain instead of a scattered helper.

In UserInfoResponseListener, the successful response is parsed into fragment.scoreList. Then four avatars are loaded. The "r_avatar" of entries 0, 1 and 2 goes into the views returned by getIvRight, getIvAvatar and getIvRefresh. The user's own "avatar" from entry 0 goes into getIvNavLeft. Each load builds a request with ImageLoader2.with(activity).load(url), attaches a new CircleTransform, and calls into() on the target view. This file imports the helper from app.imageload. The other listeners and adapters import classes of the same name from loader, imageloader, picture, app.imageloader, app.loader and app.net. The helper's location is inconsistent across the project, and those imports probably do not all resolve to one real implementation.

The existing call shape already follows Picasso's fluent API: with, load, transform, into. So I am moving to Picasso instead of trying to unify the helper's package. The class names change and nothing else does. I use Picasso.with(activity) and keep each builder in a RequestCreator variable. RequestCreator.transform mutates the builder and returns it, so calling transform on its own line before into() still applies the crop. The order matters because into() starts the load. The keys read from scoreList, the indices and the target views stay the same. The existing CircleTransform class is reused, but I still need to check that it implements Picasso's Transformation interface, or transform() won't accept it.

The same edit goes into every file that uses the helper: RankResponseListener, the comment, homework, video and horizontal rank adapters, RankingAdapter, ReportPagerAdapter, ImageTitleAdapter, and any others still importing an ImageLoader2. The build file also needs the Picasso dependency. Once nothing references the old helper classes, they can probably be deleted.

There are a few edge cases. Picasso treats a null URL as "no image", but an empty or blank string throws, and avatar fields from the server may be empty. That needs a look, possibly with a guard. The adapters rebind recycled views, and Picasso cancels the earlier request for the same ImageView, which is the behaviour I want. A test should check that each target view gets a circle-cropped image from the matching scoreList entry and key, and that a recycled row shows its own avatar.